In the call settings screen, the helper that adds DND, the call forwarding variants and calling line ID blocking to the list has a misleading name. It says "supported and enabled", but it adds an entry whenever the server supports the feature, whether or not it is enabled. Its index parameter is also called just "i". Anyone reading the list-building code can wrongly assume that disabled features are hidden. Please rename the helper and its parameter so the names match what happens. User-visible behaviour must stay exactly the same.

The list-building code in CallSettingsActivity calls addFeatureIfSupportedAndEnabled for DND, call forwarding always, no answer, busy and not reachable, and calling line ID delivery blocking. Each call sits inside a check on the matching ucConfiguration "is…Shown" flag. The helper first checks callSettingsData.isFeatureSupported(featureSetCommands[i]). If that fails, nothing is added. If it passes, it checks isFeatureEnabled only to decide whether the entry's text is R.string.enabled or R.string.disabled, and then it adds the entry to callSettingsList either way. So "enabled" is part of the label, not a condition for adding. The name claims a filter that does not exist.

The problem is naming alone. I will call it addFeatureIfSupported, which is exactly the only condition for adding. The other option the code suggests is to make the behaviour match the old name, adding the entry only when the feature is enabled. That would be wrong. It would hide disabled settings, and the user could no longer see them or reach them to turn them back on. The text for the disabled case exists precisely so those entries appear. So the code stays as it is and the name changes.

I will also rename the parameter i to feature. The Javadoc already has to say that it is a FEATURE_* index and not an XSI command. A descriptive name carries that meaning at the point where it is used, in the featureSetCommands lookup and in entry.setEntry, and the comment now refers to the parameter by its new name. The body is the same apart from the rename: the same supported check, the same enabled/disabled label choice, the same add.

The method is private, so the call sites in this class are the ones I have to update: the six feature blocks listed above. The remote office and BroadWorks Anywhere branches go through their own handling and do not use this helper. Before finishing, I still want to search the project for any remaining reference to the old name, such as in comments or documentation. I expect none because of the private visibility.

There is no behaviour change to test. An existing or new test of the list would still be useful to pin down the contract the name now states. When a feature is supported but disabled, its entry is present with the disabled label. When it is supported and enabled, it is present with the enabled label. When it is unsupported, no entry is added, even if its "Shown" configuration flag is true.